When the currency list changes while a row's exchange-rate request is still running, the late result or error can be filed under that row's position and show against a different currency. Each row should only ever display the rate or error for its own currency.

Right now a coroutine launched for a bound row calls ElipayApi.exchange.converter(currency.id, 0, "1") and then stores the price in values under position. It calls notifyItemChanged(position) so the row rebinds into its display branch. On failure it retries, and once retries exceeds 5 it sets errorFlags at position. Both caches are keyed only by position. If currencies is replaced or reordered during the suspend, the result still lands on that index. So a different currency can show a stale price or an error flag it never earned.

The smallest fix is to check, right after the call returns and at the top of the exception handler, that currencies.getOrNull(position) still equals the captured currency. If it does not, I break out of the loop. This also covers the list shrinking, since getOrNull returns null. Re-keying the caches by currency id would be more work, because bind reads them by position. Cancellation still breaks as it does today. A test should replace the list during a pending request and assert that values and errorFlags stay empty for that position.